The generated binding classes, MetadataMappingType among them, still carry a deprecated constructor that takes a PrismContext and ignores it, plus a per-class COMPLEX_TYPE QName constant. This is dead API surface that adds imports and noise and invites misuse. The classes should offer only the no-argument constructor and drop the redundant constant, so they stay lean and consistent.

MetadataMappingType today has a no-argument constructor and a @Deprecated constructor taking a PrismContext. By its own comment, the second one ignores the context and behaves the same as the first. It also declares a public static COMPLEX_TYPE QName naming the common-3 namespace and "MetadataMappingType". That leaves the PrismContext and QName imports existing only to serve those two members. The sibling classes in common-3 and prism-schema-3 follow the same pattern, so I'm cleaning all of them the same way rather than fixing one. In some of them I'm also dropping trivial clone overrides or FACTORY producers. Here I keep FACTORY because it is still a meaningful Producer.

Dropping both members is a source-breaking change for callers. Any code that still passes a PrismContext to the constructor, or reads MetadataMappingType.COMPLEX_TYPE, needs a look and has to move to the no-argument constructor or get the type name some other way. Those call sites need a search. A compile of the whole build, plus the existing serialization and parsing tests, should confirm nothing still relies on the removed members.